The JSON index read and write contexts offer several overlapping names for the same two operations: field names and coded values. Adapters and tests use them inconsistently. I want one name per operation, in matching writeName/writeValue and readNameIndex/readValueIndex pairs, so each adapter's write and read sides clearly mirror each other.

Each enum adapter, such as ReceptionValueTypeAdapter, writes an integer through writeContext.writeCode and reads it back through readContext.readCode. The read side then switches on that integer. Unlisted constants are written as -1. The comments stress that the two sides must stay in step. The write context also has writeFieldName and writeKey for names. The read context has readFieldId, nextNameKey and readName for names, and readCode and readStringId for values. That is too many spellings for two concepts. The name readCode also does not say what it returns: an index looked up from a JSON value.

I am settling on writeName and writeValue, with readNameIndex and readValueIndex as their counterparts. The integer codes and the -1 fallback stay exactly as they are, so the round trip is unchanged. Every adapter that uses the old calls has to move over, including ones outside this file. JsonNameIndexTest should then pin a name/value/name round trip through JsonKeyIndex. It should also check that readNameIndex and readValueIndex both return -1 for an unknown name and an unknown value.